The ranking tab test looks up the ranking list by its id across the whole main screen. The main screen keeps the other tabs around, hidden, and they use the same list id. So the lookup can return a hidden tab's list, and the test then waits on or asserts against the wrong list. It can fail or pass for reasons unrelated to the ranking tab. The test should always check the list in the tab that is currently on screen, including after search and after applying options, so its results reflect what the user sees.

Right now the ranking test clicks the ranking tab button, then calls `main.findViewById(R.id.list_fragment)` to get the `RecyclerView`. It does the same inside the wait lambdas after the search text is set and cleared, and again after the option dialog's positive button is clicked. `findViewById` returns the first match in a depth-first walk of the view tree. Since `ly_main_fragment` holds the other tabs as hidden siblings, and they probably use the same `list_fragment` id, that first match can be a hidden tab's list. Which list comes first depends on the order the tabs were added, not on which tab is shown.

The fix belongs in the test. I'll add a small static helper that takes the `Activity`, finds the `ly_main_fragment` container as a `ViewGroup`, and walks its direct children. For the first child whose visibility is `View.VISIBLE`, it returns that child's `list_fragment`. If no child is visible, it throws an `AssertionError("no tab shown")`, so the failure names the problem instead of turning into a null pointer later. I'm checking direct children only, because the tab fragments' roots are probably what gets hidden and shown. Any deeper nesting would break that assumption, which is worth confirming against how the main activity swaps tabs. Two other options I'm not taking: changing the app's ids per tab touches production code, and scoping the lookup through the fragment manager by tag depends on details of the fragment setup that this test doesn't otherwise need.

Every place that currently looks the list up by global id should go through the helper. That covers the initial `list`, both search waits, and the `filtered` list after the option dialog. The search waits should call the helper on each poll rather than capture a reference once, in case the tab's view is rebuilt while the wait runs. That matches how they already re-query today. For the initial and filtered lists, a single lookup is fine, as it is now. `Activity` and `ViewGroup` need importing.

One edge case: if the tab switch hasn't made the ranking child visible yet when the helper is called outside a wait, it will return whichever other child is still visible, and throws only if none is. The click is synchronous under Robolectric, so the switch has probably happened already. Another: if two children are somehow visible, the first visible one wins. That would point to a bug in the main screen, not something the test should paper over.

The assertions stay the same: order BRAVO, ALPHA, CHARLIE; the search for "CHAR" giving only CHARLIE; three rows after clearing; and the 3구/handicap-20 filter leaving CHARLIE with category "3구". The test should now pin these down against the list the user actually sees.